Test class comments and section dividers still refer to jobs by short codes such as R1–R11, S1, S17 and T42. Those codes mean nothing to someone reading the tests on their own. The comments should say in words what each test class or section covers.

ReportJobsTest opens with a class Javadoc that begins "Jobs R1–R11:". Its two section dividers are labelled "R1–R6: money reports" and "R7–R11: business reports". Sibling test classes follow the same habit: ScmTabTest uses S1, WarehouseTest uses S17, the sale and purchase forms test uses S2-S5, and StockSaleListTest uses S6 plus a "T42 on a document" method comment. These codes point at a job numbering that the test sources never explain. The descriptive text after each code already says what is tested, so the codes add nothing a reader can use.

My plan is to drop only the code prefixes and keep the descriptive wording. Where the remaining text now starts a sentence, I capitalise its first word. I am leaving the method names such as r1BalanceSheet… and r7Rankings… alone. Renaming them would touch test identities, and that goes beyond a comment cleanup.

This is comment-only, so nothing behaves differently and no test needs changing. The one check is a search for any leftover code prefixes in the other test comments.